On a live course's lesson list, tapping a lesson that has been played back (live_status 3) does nothing. That lesson should open its video page, which then fetches the lesson's video so the user can watch the recording. A test should cover this.

In LiveChapterBinder, the click handler on onclickline enters the room for live_status 1, shows the CourePopWindow notice with the live time for 2, and has a branch for 0. Nothing handles 3, so a played-back lesson swallows the tap. The fix is to add a branch for 3 that calls CourseNavigator.openVideo with the bean's video_id, which probably starts CommentListActivity with obj_id. I will also update the class comment. Routing through the navigator, rather than building the intent in the binder, keeps this path the same as other places that open videos.

In CourseJobsTest, after the list shows "第二讲 辩证法", the test should tap the row "第一讲 物质观". It should assert that CommentListActivity opens with obj_id "101" and has a courseheader. It should also wait for a video_tokens row for this user with vid "v101", which proves the page actually fetched the video. Then it finishes that activity and goes on to the 评价 tab part of the test.